In the car-type poster fragment, the logic that stops the refresh header or load-more footer is duplicated. The success path calls it without checking `refreshLayout` for null, and the catch block calls it again with a check. The indicator should be closed exactly once however the response handling ends, success or exception, and the same holds for the festival and promote poster screens. The banner should also stop receiving a needless copy of the poster list.

Right now the response handler builds `homePosterBeanList`, hands the banner a fresh `ArrayList` copy through `setPages`, and then picks `finishRefresh` or `finishLoadMore` by whether `pageType` is "0". That call has no null check. The catch block logs and repeats the same choice, this time guarded by `refreshLayout != null`. If `refreshLayout` is null on the success path, the unguarded call throws, the handler logs it as a poster error, and the catch falls through to its guarded copy. The behaviour only works because two copies of the same logic are kept in step. Putting the guarded close in a finally block gives one copy that runs on every exit path, including throwables that are not `Exception`. `FragmentPosterFestival` and `FragmentPosterPromote` have the same shape and need the same treatment. FragmentPosterPromote's comment should also stop describing "here or in the catch".

I also want to pass `homePosterBeanList` straight to `setPages` and drop the copy. This is probably fine if the list is rebuilt for each response rather than reused and mutated after the banner holds it, and I still need to confirm that. A test should cover both `pageType` values on success, when the parse throws, and when `refreshLayout` is null. It should check that the matching indicator stops once and that no NPE is logged.